The screen controllers (country code picker, profile picker, company picker and others) still talk to their views and close themselves through an older pair of base-class entry points. The rest of the controller layer has already moved to a newer API for sending actions to the view and finishing a screen. These controllers should use that same API so that they compile and behave consistently with the shared base, and so that a single way of emitting actions and finishing screens remains.

In the country code controller, handling a search event echoes the search text back with sendToView and keeps the screen open. The two branches that close the screen fall through to a call to complete(). subscribeEvents sends two things with sendToView: first the main-thread scheduler, then the code list from core.getCountryCodes() paired with the initial countryCodes. I want to route every view message through emitAction and every finish through finishInternal(false). I am passing false because these are normal user-driven exits and should match what complete() did. That is probably its default, but I still need to check what the flag means in the base class. The scheduler has to stay ahead of the code list, because the view expects it before it starts handling the list.

The same switch applies to the profile and company picker controllers, where each close or pick path calls complete(). The logout subscription in the company picker also moves onto the named Rx operators: doOnSubscribe, doFinally, subscribe and disposables.addAll. A new phone-code consumer calls emitAction directly on its controller, so emitAction probably needs to be reachable from there. A test should confirm three things: a search action emits SET_SEARCH_TEXT without finishing, the closing branches finish exactly once, and subscribing emits SET_MAIN_THREAD_SCHEDULER before SET_PHONE_CODES.